Scan results sometimes go to the wrong screen. The scanner keeps a single static result listener, and each screen that uses the scanner registers its own listener as soon as it loads. Whichever screen loaded last receives every scan, even one started from another screen. A scan should always come back to the screen that opened the scanner.

Right now this activity calls SaoYiSaoActivity.setOnGetMsgListener in its setup, next to SwipeAnnel, with a callback that writes the scanned text into mOrderEtCode and calls receiptInfo. Because that listener is a single static slot, any later screen that registers its own listener replaces this one. Once that happens, a scan started here is delivered to the other screen, and this screen may in turn grab scans that other screens start. Other screens (CheckStockActivity, JsDWebFragment, ToolFragment, the home adapter) do the same thing, so the fix has to be applied in all of them.

I could make the scanner return its result through startActivityForResult. Registering the listener just before the scanner is launched is a smaller change and leaves SaoYiSaoActivity alone, so I'll do that. In this activity I move the same callback into the click path, after setEnabled(true) and right before startActivity. The callback keeps the current behaviour: it fills the code field and queries immediately. A test should open the scanner from this screen after another screen has loaded, and check that the scanned code fills mOrderEtCode here and triggers the query.